The parameter names in the lists use case don't match what the values are. The list detail lookup calls its second key a slug when it is really a share token. Item paging asks for page and pageSize when it really takes a limit and an offset. The list update talks about a cover and coverIndices and items when it really means visibility, cover item ids and ordered item ids. Callers who use named arguments, or who just read the signature, can pass the wrong values. The names should describe the data actually sent.

Right now ListsUseCase just forwards calls to the repository. getListDetail passes id and slug through, getListItems passes id, page and pageSize, and updateList passes name, description, cover, coverIndices and items. The types are right, but the names are misleading. An Int pair called page and pageSize reads as page-based paging, so a caller would probably compute a page number instead of an offset. A List<Int> called items says nothing about order. Renaming only at this layer is not enough, because the repository and service parameters have to carry the same meaning. The sibling explore, login and register layers are being renamed the same way (limit and offset, season, profileId and so on), and this use case should match that pass rather than add mapping logic.

The types and positions stay the same in every signature, so positional callers still compile. That is also the risk: a call site that treats the old second argument as a page still compiles and quietly sends the wrong value. getListItems now takes limit before offset, so every caller needs a look to confirm that argument order, and any named-argument call sites that use the old names will fail to compile and must be updated. The nullable defaults on getListDetail and updateList are kept, and the KDoc still describes them correctly. A test should check that each argument reaches the repository in the same position, especially limit before offset and coverItemIds before orderedItemIds.